The image cache code is hard to read because its names mislead. A slot's cache key is called "text", and factory methods named "newBuffer" and "getDefaultFormat" actually return a soft-key command list and the soft-key bar. I want names that say what things are, with behaviour unchanged, so the eviction logic can be followed and maintained.

CacheSlot holds a timestamp and a string that CacheIndex uses as the key for removing a Hashtable entry when the slot is evicted, but the field is called text. The constructor also copies its argument with new String, which adds nothing for an immutable string. The two static helpers have names unrelated to what they return: newBuffer builds a SoftKeyCommands and getDefaultFormat returns SoftKeyBar.getInstance(). I rename the field to key, assign the argument directly, and rename the helpers to newCommandList and getSoftKeyBar. I keep the helpers on CacheSlot instead of moving them, since that only widens the edit.

Every user has to follow. CacheIndex reads and writes slot.text in store and removeKey. SettingsForm, MainView and UiToolkitTest call newBuffer. Callers of getDefaultFormat still need checking. Behaviour should not change, so the existing tests should pass as they are. A useful check is that once the cache reaches capacity, the entry with the oldest timestamp is evicted and its key is removed from the table.